Image loads sometimes never complete. If a request is queued just as the background loader finds its queue empty, no worker ever picks it up, and its callback never fires. Every queued request should be loaded, however its timing falls against the worker finishing.

Today `LoaderTask.run` loops while `loader.queue.size() > 0` and removes the head without holding any lock that `load` also takes. `load` adds to the queue and starts a new thread only if the old one is NEW or TERMINATED. There is a window between the worker seeing an empty queue and its thread actually terminating. A request added then is skipped: the thread is not TERMINATED, so no new worker starts, and the old worker is already leaving. The queue is also read and changed from two threads with no common lock.

Checking thread state cannot close that window, so I'll decide under the queue's lock instead. The worker gets its next request from the loader, and the loader records, under that same lock, whether a worker is still taking requests. `load` consults that record and starts a fresh thread when no worker is taking requests. The loop then just runs until it gets null, and null now means only "empty". The old comment about a null entry stranding requests goes away; `load` probably never queues null, which is worth checking. A test should queue a request right after the worker drains its last one and assert that its callback still runs.